Reading bookmarks from some PDFs fails with null pointer exceptions when an outline entry is incomplete. Examples are an XYZ or FitBH destination whose target page cannot be resolved, a FitR destination missing one of its coordinates, an action entry that is not a dictionary, and a bookmark whose "C" color entry is missing or unresolvable. Such bookmarks should degrade gracefully rather than crash. Coordinates should be kept as given when no page height is available, incomplete rectangles should be skipped, and a missing color should fall back to the default. That way the rest of the outline still loads.

Several paths in PdfBookmarkWidget dereference values that may be null. In the XYZ destination branch, fTop is computed by subtracting y from SizeVector.fromSizeF(destPage.getSize()).getHeight() whenever y is present. If destPage did not resolve, that call throws. The FitBH branch does the same with x, and the existing comment even admits it needs a resolved page. In the FitR branch, only destPage is checked before x, y, width and height are unboxed. Since each of those comes from TypeUtil.cast, any of them can be null if the array item is missing or has the wrong type. For actions, aDic is a cast of the resolved object and is used straight away with aDic.get("D"). In the color getter, arr can stay null after the resolveObject call fails or the cast does not match, and the code then goes on to read components from it.

For the page-relative coordinates, I don't want to drop the destination when the page is missing. A PdfDestination is already built with destPage, which may be null, inside a try block. So when there is no page height I keep the raw value as the top coordinate instead of inventing a height. This keeps the information, and the conversion from bottom-up to top-down simply cannot happen. For FitR I'd rather not build a rectangle with made-up zeros, so the destination is only set when all four numbers and the page exist. The existing branch already skips the destination when the page is null, and missing numbers now get the same treatment. A null aDic just yields a null objD. The later instanceof checks should then fall through naturally, though it's worth confirming that the code after them handles a null objD. In the color getter I return the current color early, which is the default value the method already returns on other failure paths.

The comment in the FitBH branch has to be updated so it describes the new fallback rather than the old requirement.

Tests should cover these cases. An XYZ and a FitBH destination pointing at an unresolvable page should keep their raw top value without throwing, while a resolved 792-high page still turns y = 700 into 92. A FitR array with a non-numeric coordinate should leave the destination unset. An action object that is not a dictionary should cause no exception. A bookmark without "C" should return the default color.